When a "new order" push arrives, its local broadcast is relayed, but the main screen does nothing with it. The user stays wherever they are. The main screen should react by bringing up the order view, so new work is not missed. It also must not register anything when it logs out early.

Today the activity checks the stored UserExtend's phoneNum in onCreate. If it is empty it calls logout() and then keeps going: it schedules checkVersion, observes versionData and shows the home fragment. Nothing listens for the new-order local broadcast, probably "receive_new_order", so a relayed push never reaches the UI. I'll return right after logout() so no further setup runs on a screen that is closing. Then I'll call initReceiver() after showHomeFragment() so the activity registers a LocalBroadcastManager receiver. On that broadcast it will show the order fragment, tagged "order".

In onDestroy the existing closeReceiverReceiver cleanup uses a null check and a !!. For the new receiver I'll use a safe-call unregister instead. With the early return the receiver may never have been registered, so onDestroy must cope with null. The test should open MainActivity from the picker and send the push intent. After idling, it should assert that a fragment tagged "order" exists, instead of only counting the relayed broadcast.